In installFfmpeg, the variable named filesDir actually holds the ffmpeg binary file, not a directory. A separate string copy exists only for logging. The misleading name makes the install step harder to read and maintain. Names should match what they hold, with no change in behaviour.

Right now installFfmpeg builds a File for the ffmpeg path under the app's data folder and calls it filesDir. It also copies that into filesDirPath, which is used only by the Log.d call. The code then checks exists(), calls createNewFile(), passes the File to installBinaryFromRaw, and finally calls setExecutable(true). Everything it does treats the object as a single file, so "Dir" misleads anyone reading it. I'll rename it ffmpegFile and drop filesDirPath. String concatenation calls the File's toString, so the log text stays the same.

I'm leaving the path string, the empty catch block and the existing comments as they are. This is a rename plus one dropped copy variable, the same kind of cleanup as the clearer names in the slideshow adapter and the frame selection screen. No test should notice a difference. At most I'd check that the binary still ends up installed and executable at the same path.